Robolectric test classes each repeat their own app setup: clearing the content store, starting providers, naming networks, and walking view trees. The copies drift apart, and the repository test runs startup tasks and empties the store in both setUp and tearDown. The setup should be shared, so each test states only what it actually needs and the tests stay consistent with one another.

Right now setUp in TWXContentRepositoryTest calls TWXContentRepository.performStartupTasks and then removeAll, because the in-memory store outlives a single test. tearDown runs removeAll again so the next class starts clean. TWXStart renames the ConnectivityManager networks by reflection, and TWXPdfViewActivityTest starts PicassoProvider by hand and keeps a private recursive find. I am moving all of this into one shared AppTestSupport helper in com.allalin.twixlreader. The repository test's setUp will call AppTestSupport.clearStore(). Once every test begins from a cleared store, clearing again in tearDown adds nothing, so tearDown only closes the realm. The assertFalse import is no longer used and goes.

Only startupConfiguresRealmAndRefusesADowngrade needs startup itself, so it calls performStartupTasks directly and now declares throws Exception. What clearStore has to do is an open question. Since performStartupTasks is gone from setUp, clearStore probably has to make sure Realm is configured before removeAll and before Realm.getDefaultInstance runs. That needs a check. The startup test should still see a schema version of 101 in both the preferences and the realm configuration. The other tests should still begin with no leftover objects.